The InfoPointGathererConfig DTO stores its method definition and metric definitions as plain strings, so callers get raw text instead of structured data. Those fields should expose the real method-definition object and an array of metric definitions, so that consumers can inspect them without parsing strings themselves.

Right now InfoPointGathererConfig keeps methodDefinition and metricDefinitions as String fields with String getters. Both fields really hold structured data. A POJOMethodDefinition type already exists in the transactiondefinition package, and InfoPointMetricDefinition sits in this same package. Typing them as strings throws that structure away, so callers would have to parse or guess at the contents. I'll retype methodDefinition as POJOMethodDefinition, which needs an import, and metricDefinitions as InfoPointMetricDefinition[]. The getters change to match. The id, jsonDefinition and name fields stay as they are, and jsonDefinition remains a string.

I'm using a plain array rather than a List to match the other DTOs, such as CustomExitPointDefinition's exitPointIdentifiers. The same retyping is under way in sibling DTOs like AsyncTransactionConfig and InfoPointMetricDefinition. Anything that calls these getters expecting String will no longer compile, so I still need to look for those callers. A test should deserialize a sample payload and check that getMethodDefinition returns a populated POJOMethodDefinition. It should also check that getMetricDefinitions yields the expected number of elements, and that the method definition and metric definitions come back null when absent from the payload.